In three-button CommonAlertDialog layouts, the button codes passed to click listeners are wrong. The second button reports BUTTON_NEUTRAL and the third reports BUTTON_POSITIVE, the same as the first, so listeners cannot tell the buttons apart. Each button should report its own distinct, correct DialogInterface code.

In the three-button branch, each of the last two click handlers calls the matching entry in `buttons` and passes `dialog` with a hard-coded DialogInterface constant. Today index 1 passes BUTTON_NEUTRAL and index 2 passes BUTTON_POSITIVE. A comment there even admits that the third button collides with the first. Any listener that switches on the `which` argument therefore sends the bottom button down the positive path. It also treats the middle button as neutral when it is the negative one. The fix is to pass BUTTON_NEGATIVE for index 1 and BUTTON_NEUTRAL for index 2. That gives the mapping positive, negative, neutral. The stale comment also needs rewriting to describe the neutral button.

I am keeping the hard-coded constants and not deriving the code from the list position. That keeps the change small and fits the style of the surrounding handlers. The first button's handler is not part of this change, so I still need to check that it passes BUTTON_POSITIVE. I also need to look at the one- and two-button branches, and at callers that may have worked around the old codes by checking for BUTTON_POSITIVE twice. A test should click each of the three buttons and assert that the listener receives three distinct codes: positive, negative and neutral.